The e-book tab test only checks a single `.txt.blc` book in the local folder. It should also cover a Word document in that folder. The `.docx` file should appear in the same list and open in the braille touch view with its path passed along. The blc book should still open in the reader.

Right now the EBookTabTest creates one file, "第一章.txt.blc", in the local directory. It switches the home pager to page 2 and asserts that `listView_category_common` has exactly one entry. Clicking that entry starts `EBookReaderActivity` with `ebookName` set to the book's path. Nothing checks how a `.docx` file is listed or where a click on it goes.

I'll add an empty "讲义.docx" next to the blc file and expect two rows. The adapter's ordering is not something I want to depend on. So I read the `BookName` key of item 0's map to find which row is the blc book, and click the other row first. That click should start `BrailleTouchActivity`, and the test checks that its `url` extra equals the docx path. Then I click the blc row and keep the existing reader assertions as they are. The started intents are consumed in order, so the docx click has to come before the blc click.